The Hilt base fragment for the home tab, and the sibling base fragments beside it, refer to the Hilt runtime through opaque names such as f5.d_2, f5.f_2, f5.i_2, managers.g_2, flags.a_2 and lifecycle.a_2. They also expose the holder contract as b() and getComponentManager(). These are not the names the Hilt library publishes, so the classes are hard to read and depend on types that the real dependency does not provide. The fragments should use Hilt's public names throughout and keep their attach, injection, view-model-factory and inflater behaviour exactly as it is now.

Hilt_BaseHomeTabFragment extends ArkListFragment and implements an interface called f5.d_2, whose single method it fulfils as b(). It holds a volatile manager of type managers.g_2 behind double-checked locking in getComponentManager(), and createComponentManager() builds a new g_2(this). In onAttach it checks through f5.f_2.c that g_2.e(contextWrapper) is the same activity, or that no wrapper exists yet. ensureContext() builds the wrapper with g_2.c and samples allowContextFallback from flags.a_2.a. The view-model factory comes from lifecycle.a_2.b, injection casts this through f5.i_2.a, and onGetLayoutInflater clones the inflater with g_2.d. What these short names mean is unclear, and none of them match Hilt's published API.

The root issue is that the class is written against the wrong vocabulary, not that the logic is wrong. Each call lines up with a public Hilt method. The interface is GeneratedComponentManagerHolder, which calls for generatedComponent() and componentManager(). The manager is FragmentComponentManager, with findActivity, and with createContextWrapper for both the Context case and the LayoutInflater case. The check is Preconditions.checkState, the flag is FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory is DefaultViewModelFactories.getFragmentFactory, and the cast is UnsafeCasts.unsafeCast. I am renaming these references one for one and leaving the control flow alone. That includes the null-wrapper short-circuit, the lock, the injected-before-inject ordering and cloneInContext, so behaviour should not shift.

I could keep getComponentManager() as a name and add componentManager() beside it, or wrap the old names in small adapters. The code argues against both. The holder interface fixes the method names, and a second accessor would only sit there as an alias that nothing needs. Renaming in place also keeps the class the same shape as what Hilt's generator produces, which makes later regeneration or comparison simpler.

There are a few edge cases to get right. The two g_2 statics, c and d, both become createContextWrapper, so I have to make sure the inflater call goes to the LayoutInflater overload and not the Context one. The field allowContextFallback keeps the value that isFragmentGetContextFixDisabled returns. Its meaning follows the library's "disabled" sense, and I should not flip it. The failure message for a repeated attach with a different Context stays word for word. The comments inside the class still mention g_2.e and g_2.d, so they will probably want a pass afterwards so they match the new names.

This is not a one-file job. SiteOffWebViewFragmentBase, SrpFragmentBase and SplashFragmentBase have the same structure and need the same renames, along with dropping the now-unused imports of f5.d_2 and f5.f_2 in SrpFragmentBase and of f5.d_2 in SplashFragmentBase. Other base classes probably follow the same pattern too. Anything that calls getComponentManager() or b() on these fragments, including generated components or subclasses, must move to componentManager() and generatedComponent(). That still needs a project-wide search. The build must also have the real Hilt artifacts on the classpath so that these fully qualified names resolve.

A test should fix the behaviour that the renaming must keep. It should cover a first attach that injects exactly once, a second attach from the same activity that neither fails nor injects again, and a second attach from a different activity that fails with the "onAttach called multiple times with different Context!" message. It should also check that getContext returns the Hilt wrapper, that onGetLayoutInflater returns a clone and not the parent's inflater, and that getDefaultViewModelProviderFactory gives back a Hilt-backed factory. A compile check across all the sibling bases will catch any missed rename.